CastMedia keeps the on-disk location of a media item in a field named mimeType, set through setMimeType and read back through getMimeType. The actual MIME type is a separate value passed to the constructor. Every caller has to know that "mime type" here means "path", and a comment in OutsideVideoPlayer exists only to explain this. The naming invites bugs: someone could easily put "video/mpeg" into that field or try to open it as a file. The field and its accessors should be named for what they hold, a local file path, with no change in behaviour.

Right now CastMedia has a private mimeType string that starts empty in both constructors and is exposed through setMimeType and getMimeType. No caller stores a MIME type there. The query tasks put the MediaStore DATA path into it. OutsideVideoPlayer puts the incoming path or a jpg URI into it. CastUtils.prepareCastMedia builds a File from getMimeType() and copies the value (or the cache path) into the prepared object. The real MIME type travels separately as a constructor argument, for example "video/mpeg" or "image/jpeg". The OutsideVideoPlayer comment says LocalVideoPlayer.loadMedia reads the same field as the media location. So the only thing wrong is the name, and it is misleading enough to need comments like that to stay correct.

I'm going to rename the field to localPath, with setLocalPath and getLocalPath, and update every call site in the same change. In this file that means buildVideoCastFromPath, buildMusicCastFromPath, buildPhotoCastFromPath and the two jpg branches. It also touches SlideshowFragment, PhotoQueryTask, VideoQueryTask, MusicQueryTask (including its javadoc), and CastUtils. I considered keeping setMimeType as a deprecated alias, but that would keep the confusing name callable. A clean rename lets the compiler find every use. LocalVideoPlayer.loadMedia and any other readers probably call getMimeType and also need the rename. I still need to check them, along with any reflection, serialization or JSON mapping that might depend on the field name, since a rename would break those silently.

The values stored and read must stay identical. The jpg branches still pass a file URI string while the query tasks pass raw paths, and I'm not normalizing that here. The default of "" in both constructors stays. For tests, I want one that pins down that a path given to setLocalPath comes back unchanged from getLocalPath. I also want one showing that prepareCastMedia carries localPath through on the non-cache path and sets it to the cache path when a temp copy is used.